When a local notification has been shown and the game then schedules another notification under the same id, for example a daily "harvest" reminder, tapping the one already shown no longer reliably opens the game. The tap and the pending alarm get mixed up, so the tap can behave like the alarm, or the alarm like a tap. Tapping a shown notification should always launch the game, and the next alarm should only post its own new notification.

In NimbleLocalNotificationReceiver, the click intent is built only from the context and the receiver class, and its extras are copied from the bundle. The alarm for the same notification id probably uses the same receiver class and the same request code. PendingIntent matching ignores extras, so these two intents likely resolve to one PendingIntent. Rescheduling under the same id then probably overwrites the extras of the tap that is already on screen. I keep the receiver, the request code and the extras as they are, and give the click intent an action of its own, NIMBLE_LOCAL_NOTIFICATION_CLICK_EVENT, which is the same constant already used as the extra key. A different action makes the two intents unequal while routing stays the same. Changing request codes would also separate them, but ids are expected to map to stable codes, so an action is the smaller and clearer change.

The test schedules "harvest", fires its alarm, and keeps the contentIntent of the notification that appears. It then reschedules "harvest" with new text. Sending the kept tap must start the launch activity. Firing the new alarm must start no activity and must post the "thirsty again" text.